The SIM access credentials screen still takes its contract data from the contracts feature's MarsContractModel. It should use the main feature's CustomerModel instead, so the screen reads customer and contract state from the same source the rest of the app now uses.

Right now SimAccessCredentialsPresenterImpl has a MarsContractModel injected next to its SimAccessCredentialsModel and stores it in the contractModel field. The dependency should now be the CustomerModel from the main package. I'll switch the constructor parameter and the field to CustomerModel but keep the field name contractModel, so every call site inside the presenter stays as it is. That only compiles if CustomerModel offers the methods the presenter calls on contractModel, and I still need to confirm that, since I'm changing only the type.

Because this is Dagger 1, the presenter's $$InjectAdapter has to change with it. Its contractModelBinding has to become a Binding<CustomerModel> and request "de.talvovio.meincongstar.features.main.CustomerModel" by its fully qualified name. Otherwise the graph would still ask for MarsContractModel. I also have to check that some module provides CustomerModel in the graph this presenter is built in. A presenter test should fake CustomerModel and check that the credentials flow still gets its contract data through it.